The runnable that fills in and opens the track info dialog copies `this.outer` and `this.item` into throwaway locals (`player`, `audioItem`, `playerActivity`) partway through its body. That makes it harder to read than it needs to be. It should read plainly, with exactly the same behaviour.

In `run()`, the code removes dialog 3, cancels the track info task and prepares the info dialog, all through `this.outer`. It then pulls `this.outer` into `player` and `this.item` into `audioItem` to set the title, clear artist, album, year and comment, and copy the description. Later it pulls `this.outer` into `playerActivity` a second time, to set `infoReady` and call `showDialog(2)`. These aliases add nothing, because every one refers to the same objects as the fields. I'll use `this.outer` and `this.item` directly and drop the locals. The order stays exactly as it is: the clears and the description come before `applyTrackInfo`, and `infoReady` is set before dialog 2 opens. The existing comments stay where they are.

`ShowTrackDialogRunnable` has the same kind of alias clutter (`owner`, `empty`), so I'll tidy it the same way. The check that matters is that every field still gets the same value in the same order. A test could run the runnable and then confirm four things: `infoTitle` and `infoDescription` match the item, artist, album, year and comment are empty strings, `infoReady` is true, and dialog 2 was requested.